The real-name verification screens do not build against the project's actual libraries. They call dialog, listener, request and phone-check methods under names the shared classes do not provide. They also read the verification start result through a response type whose fields (`code`, `verifyId`, `message`) probably do not match what the logic layer returns. As a result, the module cannot be compiled, and the Alipay verification flow cannot start.

The screens should use the real APIs so the module builds again. The existing behaviour must stay the same: success starts Alipay with the verify id, failures show the server's error text, and everything else shows the network-error toast.

Today `RealNameActivity` casts `result.getData()` to `unnamed.ApiResponse3`. The flow proceeds only if the object is non-null, `code` is 0 and `verifyId` is non-empty. In that case it stores `verifyId` in a field, because `requestAlipayVerify` later sends it back as verify_id, and then calls `startAlipayAuth`. Otherwise it shows the "认证失败" dialog with `message` if that is present, or the "网络错误" toast if not. The dialogs go through `CPCommonDialog` as `setDoubleButtonContent`, `setSingleButtonContent` and `setPhoneMissingContent`. The success-exit path calls `onRealNameSuccess` on the module listener. The `unnamed` package prefix is unclear. None of these names line up with the classes the rest of the project actually exposes.

The response type is what the logic layer hands back. It is `RealNameResponse` in `com.autonavi.collection.realname.logic`, with `errno`, `verify_id` and `errinfo`. Casting to anything else would probably fail at runtime even if it compiled. So I switch the import and the cast, and map the fields one to one: `code` becomes `errno`, `verifyId` becomes `verify_id`, and `message` becomes `errinfo`. I considered keeping a local adapter type with the old camel-case names. I'm rejecting it because it would need a conversion step nobody performs today, and it adds a second model for one response. Reading the real object directly is simpler.

For the dialog I'm calling `showTwoButtonDialog`, `showOneButtonDialog` and `showBindPhoneDialog` with the same arguments as before. Titles, texts, button labels and callbacks are unchanged, and each call is still followed by `showInQueue()`. Adding alias methods to `CPCommonDialog` would be the other route. I don't want to grow a shared widget just to keep wrong names alive. Likewise, `dismissAndExit` should call `openRealNameCenter` on the listener before `finish()`. That is the listener method that exists, and it fits what the path does: it leaves this screen and opens the real-name center.

The same mismatch is spread across the module, so the sibling classes need the same treatment. `RealNameNoticeActivity` goes through `getLauncher().startRealName` instead of `getNoticeHandler().handle`. `RealNameBootLogic` opens the notice with `startNoticeWithClose`. `UnbindRealnameActivity` uses `setRequestType`, `getParamMap` and `RegexUtil.isMobilePhone` on `AnyRequest` and for phone validation. Other files in the module probably carry similar names and need checking too. I also still need to confirm that the listener interface really declares `openRealNameCenter` with an activity parameter.

The edge cases stay as they are. A null response, a non-zero `errno`, or an empty `verify_id` all fall to the error branch. Within that branch, a non-empty `errinfo` shows the dialog, and a null response or empty `errinfo` shows the toast. I'm checking each condition is carried over exactly, because swapping one field for the wrong one (for example testing `errinfo` where `verify_id` belongs) would silently change which branch runs.

A test should feed the response callback a successful `LogicResult` for several cases:
- With `errno` 0 and a non-empty `verify_id`, it should assert that `verifyId` is stored and `startAlipayAuth` gets that value.
- With a non-zero `errno` and a non-empty `errinfo`, it should expect the failure dialog carrying that text.
- With a null data object, it should expect the network toast.
- With `errno` 0 but an empty `verify_id`, it should expect the network toast when `errinfo` is empty.

It should also check that the exit dialog's confirm button calls `openRealNameCenter` and then finishes the activity.